The sideloaded-play test covers the device files tab, mini player and now-playing page controls, but it does not cover the page's queue sheet. It should check that the sheet lists the play queue's songs and that tapping one, the third, plays that song.

The test method theDeviceFilesTabDrawsTheSongsAndARowsTapReachesTheWatchController already walks a long path. Tapping a row makes the tab's songs the play queue with the tapped one current. It then checks titles and artists in the mini player and on the page, play/pause and the time bar, and next and previous. The page's queue sheet is the remaining control it leaves out, so a regression there would go unnoticed. I am extending this test rather than writing a new one because the queue is already built here. A separate test would have to repeat the whole setup.

The Javadoc describes the test's steps in order, so I add a sentence about the queue sheet at the end. The body probably needs matching steps. They should open the sheet, check that its rows match the queue's song titles in order, and tap the third row. The test should then confirm that the third song becomes current and plays, shown in the page's title and in the media session. Using the third song matters: the earlier steps have already made the first and second current, so only a third song shows the sheet's tap doing something new. The queue therefore needs at least three sideloaded songs, and I still need to check that the fixture provides them.